The Achievement struct spells every Thrift type code and requirement level as a bare byte literal. That covers the field descriptors and the metadata map. A reader has to know that 10 means i64, 6 means i16, 3 means default and 2 means optional. Any slip in such a number silently breaks the wire format. I want these values written as the named Thrift constants so the file reads as self-explanatory. The encoded bytes, field ids and requirement levels must stay exactly as they are. The other generated structs get the same treatment, so the whole set stays consistent.

Right now Achievement builds its TField descriptors with raw casts like (byte) 10 and (byte) 12 for the type, plus a short for the field id. The static block that fills METADATA_MAP passes (byte) 3 or (byte) 2 as the requirement level to org.a.a.a.b. It also passes raw type bytes into FieldValueMetaData and org.a.a.a.f. The Javadoc above the class explains the issetBits layout, but nothing explains the type numbers. A maintainer has to carry the Thrift wire-type table in their head to check that seqId is i32 or that progressInPercentage is i16.

The fix is purely about readability. The values are already correct; they are just opaque. Thrift ships named constants for exactly these numbers: TType for wire types and TFieldRequirementType for requirement levels. I'll import both and swap each literal for its constant. Each mapping must be exact: 10 becomes TType.I64, 11 becomes STRING, 12 becomes STRUCT, 8 becomes I32 and 6 becomes I16. For requirement levels, 3 becomes TFieldRequirementType.DEFAULT and 2 becomes OPTIONAL. Those are compile-time byte constants, so the values the descriptors carry do not change.

One alternative would be to keep the literals and put a comment beside each one. EarnCoinItem already does something like that, with a comment listing what 11, 12 and 8 mean. Comments drift from the code, though, and the constants are self-checking. Another option would be local named constants in this class. That would duplicate what Thrift already defines and would leave each struct with its own private vocabulary. Using the library constants is the least surprising choice.

The edge cases are all about not changing anything by accident. The field ids must stay put, including the jump from 6 to 11 for timestamp. Only the type argument moves. The two struct-typed fields, imageData and reward, go through org.a.a.a.f rather than FieldValueMetaData, and each keeps its class argument (BinaryData, Reward). The requirement levels have to line up field by field: id, name and seqId are default, and descriptionText, imageData, reward, timestamp and progressInPercentage are optional. A single swapped DEFAULT/OPTIONAL would change semantics without any compile error. The SCHEMES registrations and the org.a.a.a.b.a registration call are left alone.

The same conversion is going into InAppItem, EarnCoinItem, Turn and probably the other generated structs. I should keep the style identical across them. In EarnCoinItem, the existing comments that spell out the numeric codes may become redundant once the names are in place. It is worth a look whether they should be trimmed or kept as cross-references. The Javadoc in Turn also describes "the byte" as the wire type code. That still reads fine, but it deserves a check once the literals are gone.

A test should pin down that nothing observable moved. For Achievement, it would check each *_FIELD_DESC's type byte and id against the expected values, for example ID_FIELD_DESC has type 10 and id 1, and PROGRESS_IN_PERCENTAGE_FIELD_DESC has type 6 and id 12. It would check each METADATA_MAP entry's requirement level and value type the same way. A serialize–deserialize round trip of a fully populated Achievement, compared against bytes captured beforehand, would catch any mismatch between a writer's type code and a reader's type check.